In the loyalty screen, the assistive touch library is imported under a different name, `InAppManager`. Readers then take it for a separate in-app messaging manager and have to look up the import to find the real class. Refer to it by its actual name throughout the screen, and keep its behaviour on resume and start exactly as it is.

The activity imports `assistive.AssistiveTouch` under the alias `InAppManager` and calls `getInstance()` on it in four places. In `onResume` it calls `clearContext()`, then `setContext(setOf("loyalty_page"))`, then `show(this)`. In `onStart` it calls `showNudge(this)`. The alias hides which class is really in use. Together with the comments about "in-app messages", it makes a reader think some other manager is involved. The other alias in the file, `QuestLoyaltyAdapter as QuestListAdapter`, falls outside this cleanup, so I leave it alone.

I remove the alias from the import and use `AssistiveTouch` at every call site. I keep the call order and arguments the same, including clearing before setting the context and showing nudges in `onStart`. Nothing else in this file refers to `InAppManager`, so no other code has to change. Other screens may use the same alias, but that still needs a separate look. This is only a rename, so a test only needs to show that the screen builds and that resume and start still trigger the same assistive calls.